The base splash activity is awkward to read and maintain. Its public fields carry a "set" prefix (for example `_setTextSplash`) that makes them look like methods. The setter parameters have misleading names, such as a Drawable called `textImage` and a color int called `textBack`. Every layout and view lookup spells out the fully qualified shared resource class.

I want the fields and parameters to describe what they hold and the lookups to be concise. The splash must behave exactly as before. The setters apps already call (`setText`, `setImgSplash`, `setBackgroundSplash`) must keep their names and signatures.

Right now `onCreate` removes the title bar and inflates `activity_splash`. It then fills `txtSplash`, `imgSplash` and `relativeView1` from three public fields: `_setTextSplash`, `_setImgSplash` and `_setBackgroundSplash`. The background field is passed straight to `setBackgroundColor`, so it has to be an ARGB value, not a resource id. The setters simply store their arguments. The names work against the reader: the fields look like setter calls, and the parameters `textImage` and `textBack` suggest text when they hold a Drawable and a color.

I'll rename the fields to `_textSplash`, `_imgSplash` and `_backgroundSplash`. I'll rename the parameters to `imgSplash` and `backgroundSplash`. The method names and signatures stay as they are, so callers that go through the setters need no change. The fields are public, though, so any subclass or app code that reads or writes `_setTextSplash` and the others directly will stop compiling. I still need to search the project for those names and update them. I considered making the fields private while I'm at it, but that would change the visibility contract, which goes beyond a naming cleanup.

For the resources, I'll switch `com.leosites.shared.R` to a plain `R`. This only compiles and points at the same resources if the file's package or imports make `R` resolve to the shared library's R class. I'll check that first. If `R` resolved to an app's R instead, the ids could differ. Behaviour should not change at all. A quick test should confirm that after the three setters are called, the splash shows the given text, the given drawable and the given background color, and that the delayed navigation still runs.